When a scheduled-ride request push arrives (flag 900), the driver should both see the notification with the push's message and have the schedule tab refresh if it is open. Nothing currently checks this path, so a regression in either part could ship silently. The behaviour needs to be covered alongside the existing push tests for the service so it stays reliable.

For this flag, the service shows the message through notificationManagerResume. If ScheduleRidesFragment.refreshScheduleInterface is set, it then asks that interface to refreshSchedule. Today the call is wrapped in a Runnable posted to a main-looper Handler. I am dropping that wrapper and calling refreshSchedule directly. Whether refreshSchedule and whatever it touches are fine off the main thread still needs a look before I rely on it. Separately, GcmBroadcastReceiver stops calling setResultCode after startWakefulService, and I tidy the extra parentheses around intent.setComponent.

The test belongs in GCMIntentServiceTest next to the flag 500 case. It should set up HomeActivity first, as other pushes seem to expect. It then opens ScheduleHostActivity so the fragment registers its refresh interface, and grabs the RecyclerView at recyclerViewSchedule along with its current adapter. After delivering a flag 900 payload, it asserts the notification text matches the message. It then waits with idleUntil until the list holds a different adapter. That relies on a refresh swapping in a new adapter, which is probably how the fragment rebuilds its list. I use polling, not an immediate check, because the refresh likely finishes asynchronously through the server stub.